The open-sale-lite fragments get their DI component through a getter-style function call, `getOpenSaleLiteComponent()`. That reads awkwardly from Kotlin. Callers should read the component as a property-style accessor in the utils package, so injection code is idiomatic and consistent across the feature's fragments.

Right now `EnterCustomerDataFragment.injectDependencies` calls `getOpenSaleLiteComponent()?.inject(this)`. The helper it imports from the opensalelite utils package is a function with a Java-style `get` prefix. The result is nullable, so injection is silently skipped when there is no component. I'm switching the utils helper to an extension-property form, `openSaleLiteComponent`. That is a pure rename of how it is reached, and a function with the same prefix would only keep the un-idiomatic shape. Call sites keep the safe call `?.inject(this)`, so the null behaviour stays the same. So does the ordering the comment demands: injection runs before the lazy `viewModel` factory is read.

The utils declaration itself has to change. Every importer has to move with it, including `EnterPaymentAmountFragment` and probably other fragments in the feature. A project-wide search for `getOpenSaleLiteComponent` should show nothing is left behind. No behaviour changes, so a test only needs to pin down that these fragments still get their view model factory injected when the component is present.